The font downloader fetches fonts from a base address written directly into the service, unlike the API calls, whose addresses come from the shared endpoint configuration. Font downloads should use that shared configuration too, so switching environments or hosts means one edit and fonts follow.

Today `FontDownloader` caches a font and returns early if it already has it. Otherwise it builds the URL by joining a literal base address with `font.second`, and sends a `ByteArrayRequest` on a fresh Volley queue. On error it calls `removeFont`. The literal base address is the only endpoint in that flow that sits outside `ApiEndpoints`. The request files are moving from getter functions to properties on that object, so I will add a font base property there and build the URL from it. I am not hardcoding a per-environment switch inside the service, because the flags in `ApiEndpoints` already own that choice.

The join still adds a "/" between the base and `font.second`, so the new base value must not end with a slash. I also pass an empty `HashMap` to `ByteArrayRequest` instead of null. That constructor probably reads the params, and an empty map avoids any null handling; I still need to check how its parameter is typed. A test should pin the built URL as base plus "/" plus `font.second`, and check that a failed request still removes the font.